The bar chart with single-series bars and three scale modes (all positive, mixed sign, all negative) no longer lines up with the rest of the charting code. The shared helpers for tick scaling, text measurement, label fitting, rotated label images and callouts have moved. The shared data point and chart base fields have been renamed. The sibling charts have already been brought across, but this chart still uses the old names and is the one left out of step. Please bring it into line so it builds and renders, scales, labels and hit-tests bars exactly as it does today.

Right now this chart does everything through static helpers on ChartUtil. niceScale gives the tick array, textWidth and halfTextWidth measure labels, fitsLabels decides whether labels are locked, renderText makes the rotated label image, centeredX places the tooltip, drawVerticalText draws the url text, and paintCallouts draws the callouts. It also reads the data point fields skip, height and x1/y1/x2/y2, and the base-class flags expanded and thickLines. The sibling charts BarChart4, AxisChart and StackedAreaChart already call instance methods on applet (computeTicks, textWidth and others). They also read series.bars[i].hidden and the base-class active flag. So the shared classes have moved on, and this file is the one still written against the old names.

The fiddly part is the flags, because one name moves to another meaning. What this file calls expanded (rotated label images instead of centred or staggered text, and tooltip placement below the plot) is now active. What it calls thickLines (double border and middle lines, and no per-bar dividers) is now expanded. A blind rename of thickLines first and expanded second would silently merge the two behaviours. So I map each use by what it does: the label and tooltip branches go to active, and the border and divider branches go to expanded. I also have to keep the chart's own hidden field, which stops the hit boxes from updating after the first paint, apart from the data point's new hidden field, which replaces skip. Both now carry the same word, and only the per-bar checks should move.

On the data point, height becomes pixelHeight and the four corners become hitLeft, hitTop, hitRight and hitBottom. These are used in acceptSeries for the three scale modes, in paint for drawing and saving bounds, in paintCallout, and in calloutAt. I rename them all in one pass. A leftover would not compile, but a confusion between the local height variable in paint and the field would compile and be wrong, so I check that one by eye.

For the helpers I follow what the siblings use. niceScale becomes computeTicks, whose array layout the siblings' comments describe: the ticks, then the decimal count. That matches the indices this file already reads, [4]/[5] for five ticks and [2]/[3] for three. The text width helpers become textWidth and halfWidth, renderText becomes createTextImage, centeredX becomes centerX, and drawVerticalText keeps its name. Two mappings need a careful look. fitsLabels becomes hasWideEntries, while BarChart4 uses needsRotatedLabels for the same job, so I should confirm that hasWideEntries takes the same arguments and returns true in the same case (labels must be staggered). paintCallouts becomes drawTitle, a name whose fit for drawing callouts is unclear and worth checking against its body before relying on it.

I also fix the stray spacing in series.bars[i] .skip and similar while touching those lines, and update the comments that mention the old field names. The comments about scale modes and signed heights stay accurate, since the arithmetic does not change.

A test should pin down behaviour, not names. It should check heights for each scale mode: values clamped to plotHeight in modes 1 and 3 and to ±halfHeight in mode 2, with hidden bars skipped. calloutAt should return the bar whose box contains the point. The box should be recorded only on the first paint. It should also check that the active flag switches to image labels and the expanded flag switches on the double lines, and not the other way round.